In the map list, the point indicator should be hidden only on the selected row. Today rows that reuse a recycled view can keep it hidden, so unselected rows wrongly lose their indicator while scrolling. Every other row should reliably show it.

Right now getView in MapAdapter sets lLayoutPoint to GONE when mIndex equals position. It does nothing for any other position. A row's visibility is therefore whatever its view already had. With BaseAdapter recycling, a convertView that once belonged to the chosen row brings GONE with it to whichever row reuses it. That unselected row then has no point layout. The fix is to give every branch an explicit state, so the else branch sets the layout VISIBLE. I could instead reset it to VISIBLE when the view is inflated, but that only covers fresh views and not recycled ones. Setting it on every bind is the only thing that works for both.

FocusAdapter has the same pattern and needs the same else branch. I'll also update the comment, which currently says other rows keep their inherited visibility. A test should bind the chosen position first, then rebind that same convertView for a different position, and check that lLayoutPoint comes back VISIBLE. It should also check that the chosen position still comes back GONE.